The coupon composables, such as CouponItem, are being moved to take the runtime Composer type for their composer argument, along with the standard Kotlin function types. The restart invoker for CouponItem must pass its composer as that type so recomposition keeps working.

In ComposeBlockInvoker, case 0 restarts CouponItem. It casts arg0 to MyFavCouponUi, passes the flags, and casts arg1 to Cd.a_2. The incoming obj is cast to S0.p_2 and passed as the composer, with S0.b_2.v(1) as the changed flags. CouponItem's composer parameter is moving to runtime.Composer, so this call needs to cast obj to runtime.Composer instead. The other call sites, ResultScreen, CouponRow, CouponList and CouponsListContent, do the same with an explicit cast. Here the object goes straight into the call, so changing the cast itself is the simplest option. Case 1, MyCouponsScreen, keeps S0.p_2 because that signature is probably not changing yet.

The comment above the switch warns that changing a cast without changing the matching creation site leads to a ClassCastException during recomposition. I still need to check where case 0 is constructed, and confirm that the arg1 cast to Cd.a_2 still fits. ConditionalInvokeAction now stores its action as Function0, so that callback type may shift as well. A test should recompose a coupon item and confirm it renders without a cast failure.